The H5 pages in the teacher app send several bridge events that the native side does not recognise. These include starting a course, voice-answer recording, statistics reporting, area and time pickers, sharing, removing history, VIP and visitor pop-ups, and a registration help entry. Today these calls do nothing. The app should recognise each event by the exact name the pages send, so these features work inside the web view.

The JS config class defines the event names the web bridge matches against, such as JS_EVENT_SET_NAVI_BAR for "setNaviBar". No names exist yet for the events the pages now emit, so dispatch cannot route them. I am adding one constant per event, using the exact strings the front end sends. Some of these look inconsistent: "add_exp_bean" and "visitor_pop" are snake_case while the others are camelCase, and "changeLocal" backs the change-exercise event. They must match the page verbatim, so I am not normalising them. Keeping them as constants here, not inline literals in the handler, follows the existing pattern and keeps all bridge names in one place.

The constants alone do nothing. The dispatcher in the web view activity probably needs new branches. Those branches parse payloads into the new entities, such as the area-picker data for "areaPickerView" and the share entity for "sharePage". The "removeHistory" branch unwinds pages through the activity stack's history. A test should check that each constant equals the string the H5 side sends, and that each dispatches to its handler rather than falling through.